When a panel opens over the camera screen, the bottom buttons (gallery, beauty, filter, effect) stay visible and clutter or overlap the panel. They should step aside while a panel is open and come back when it closes, without the bottom bar layout shifting.

The panel-open path currently only stops the effect button's server icon animation. The close path in onSurfaceLost only refreshes the H5 entrance and the tips margin. So nothing hides the bottom row while a panel is up. I want to hide the buttons when the panel opens and show them again in onSurfaceLost. I use INVISIBLE rather than GONE on galleryButton, and hide() on the other three, which the comment I am adding describes as keeping their place. That way the row keeps its layout and nothing jumps when the panel opens.

On restore, I only flip galleryButton back to VISIBLE if it is INVISIBLE. That way a gallery button that was deliberately GONE is not suddenly shown. effectBtnView is null-checked and force-unwrapped elsewhere. Calling hide()/show() on it directly therefore still needs a look, to confirm those calls accept a null receiver.

A test should cover three things:
- Opening a panel hides all four buttons.
- Closing the panel restores them.
- A GONE gallery button stays GONE across the cycle.